When an alarm is saved, the time the user picked is turned into a LocalTime by a helper in a general-purpose comparisons utility that has nothing to do with alarms. Saving should take the picked time directly from the picker's own value, with 12 AM as midnight and 12 PM as noon.

Right now SaveAlarmCollector builds the saved alarm by passing state.clock through FloatComparisons.toLocalTime. It is unclear why that name holds a time conversion, and it keeps the picker's hour/minute/AM-PM meaning apart from the value it belongs to. I'm giving the picker's time its own type in app.alarm4, where AlarmInfo already lives, with a toLocalTime method. The collector then calls state.clock.toLocalTime() and no longer imports FloatComparisons. I'm choosing this over keeping the static helper because the 12-hour rules belong in one place, next to the data.

The edge cases are the dial positions. Hour 0 stands for 12, so hour % 12 plus 12 for PM gives 00:00 for 12 AM and 12:00 for 12 PM. The of(hour24, minute) factory sets PM when hour24 % 24 is 12 or more. state.clock probably has to change to this type, and any other callers of the old helper still need a look. A test should cover 12 AM, 12 PM and 11 PM, and should check that of(h, m).toLocalTime() gives back h:m for all 24 hours.